Eligible customers never get to choose a loan amount. After the eligibility check they are sent to the menu category screen, and the loan-amount screen does not read the offer that the check returned. Its Continue button also does not ask the server for the fee of the amount the customer typed. Eligible customers should land on the loan-amount screen, with its minimum and maximum taken from the stored eligibility reply. Continue should request the fee for the entered amount. The button should keep its primary and grey colours as the input changes.

Today `LoanAmountActivity` keeps its offer in an `OfferInfo` field and compares the typed amount against `offerInfo.minAmount`. It wires Continue to a `ContinueClickListener`. The terms flow uses the same listener name for its "continue" dialog button, so I can't tell which flow that class is meant for. Button colours come from `ColorHelper.getColor`. Meanwhile the eligibility callback saves its reply in `EligibilityStore`, but sends eligible users to `MenuCategoryActivity`. Nothing carries that reply to the loan-amount screen.

I'm giving the eligibility reply its own type, `LoanEligibilityResponse`, with `isEligible`, `offerName`, `minAmount` and `maxAmount`. The activity's `offerInfo` becomes that type, so the existing `minAmount` comparison reads straight from what the check stored. I'd rather not copy fields into the old `OfferInfo`, because that keeps two shapes of the same offer in step. The assignment of `offerInfo` is probably best done through `LoanSession.getOfferInfo()`, but I still need to check where it is set. If the screen is ever opened without a stored reply, the value is null, and the `minAmount` read would fail. That path needs a look.

Continue gets a listener that belongs to this screen. It ignores taps that come within 500 ms of the previous one. It puts the `amountEdit` text into a `CustomerLoanFeeRequest` and calls `customerLoanFee`. The terms dialog moves to its own `TermsContinueClickListener`, so the two flows stop sharing a name. For colours I'm calling `androidx.core.content.ContextCompat.getColor` directly, as the terms and product screens now do, instead of the `ColorHelper` wrapper. The enable and disable logic stays the same. The field is still re-read after the clamp. The button becomes enabled and clickable in `colorPrimary` at or above `minAmount`, and otherwise disabled in `colorGrey`, which is also its starting state.

Tests should cover several points. An eligible reply must open the loan-amount screen. A value below `minAmount` must keep Continue grey and disabled, and a value exactly at `minAmount` must enable it. A tap must send the typed text as the request amount. A second tap within 500 ms must send nothing.